The player pager adapter carries conditions that are hard to read and pointless casts. Image-path checks, bitmap null checks and added-button lookups are written as negated compound expressions such as "not (empty or not http)". A `findViewById` result is also cast by hand. This is cleanup with no change in behaviour. Each condition should read directly as what it tests, so the button-image and visibility logic is easier to follow and review.

In the page setup, the ImageView for "mView" is fetched with an explicit `(ImageView)` cast on `findViewById`. On current SDKs `findViewById` is generic, so the cast is redundant and can go. The button image code branches on `!(TextUtils.isEmpty(path) || !path.startsWith("http"))`. By De Morgan that is exactly "path is non-empty and starts with http". The same goes for `!(normalImg == null || selectedImg == null)`, which means both bitmaps are non-null, and for `!(normalImg == null)` and `!(btn == null)`, which are plain not-null checks. Every branch does what the neighbouring comment says. Only the way the conditions are written gets in the way.

I rewrite each condition in its positive form: `!isEmpty && startsWith("http")`, `normalImg != null && selectedImg != null`, `normalImg != null`, `btn != null`. Short-circuit order still matters. The emptiness test has to stay first so `startsWith` is never called on a null or empty path. Keeping `&&` in that order preserves the guard. For bitmaps, the both-present case must still be checked before the single-image fallback, which the if/else-if order keeps. In the scroll player the background-colour check has the same negated shape, so I apply the same rewrite there and replace the literal `0xFF000000` with `Color.BLACK`. Those are the same value.

Nothing else needs to move, because the control flow is unchanged. Tests should cover the edge cases. A null, empty, http and local image path should each take the same branch as before. Having both bitmaps, only the normal one, or neither should pick the same drawable outcome. A missing added button must not be touched.